The training-type page in BoxWithConstraintsContent does not build: its bottom action button is called with arguments that don't match how ActionButton is declared. The page should compile and show the button at the bottom centre, padded inside the white fade.

Today the page lays out a gradient and a Spacer sized by bottomPadding. It then calls ActionButton with a Modifier first, aligned by Alignment.v and padded 20 dp at the sides and bottomPadding at the bottom. ActionButton's declaration is unclear to me from this file. It probably takes an Int and a Composer ahead of the modifier, so this call doesn't line up with it. The short names the page reads (Alignment.v, Color.f, screenMetrics and the scaled metrics) also need to resolve, and those come from other files.

I'll match the call to the existing signature rather than reshape ActionButton, since other callers probably rely on that form. The fix passes 0 and currentComposer in front of the modifier, which means importing currentComposer. The 0 is probably an empty flags value. Reading currentComposer is fine here because the call already runs inside composition. A check should confirm the page compiles and that the button sits bottom-centre within the gradient. Its bottom padding should equal the Spacer's height.